The same Compose and Kotlin runtime calls are written out again and again across our Java bridge helpers. Null-aware equality, the lateinit error, rememberScrollState, verticalScroll and packed-colour background are each built inline here and elsewhere. The copies drift apart and block removing dead helpers such as the onboarding background. Each call should live in one place, with the behaviour callers see unchanged.

Right now ObjectEquality builds everything but background itself. areEqual checks null by hand and then calls equals. throwUninitialized throws kotlin.UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. rememberScroll calls ScrollKt.rememberScrollState(0, composer, 0, 1). verticalScroll unwraps the ModifierBox, passes a null FlingBehavior and false for reverse, then rewraps the result. background borrows OnboardingParts.background. I want OnboardingParts to drop its background, because it is only a packed-colour wrapper, so that last call has to move anyway. Since I am in this class, I am routing the other methods to the shared helpers that already own those calls: xx0.c, xx0.r and xx0.t, LateInit.throwUninitialized, and EditorScreens.background. The sibling helpers for spacer, clip and the fingerprint icon are being folded the same way, so one pass keeps things consistent.

The risk is quiet drift in meaning, so I still need to check each target. xx0.c must treat (null, null) as true and (null, x) as false. xx0.r must start the scroll at 0. xx0.t must keep the default fling and non-reversed direction. LateInit must always throw, with the same exception type and message. Tests should pin down the null cases of areEqual, the exact text of the lateinit message, and that the background colour comes through from a packed long.